The password-reset tests don't prove that a reset link actually reaches the reset screen. Today they start ForgotPasswordActivity directly with the link, so they would still pass if the manifest stopped routing it there. They also cover only the exact link from the e-mail. Real links can include a site region, or arrive as the reset-password page with the token as a query parameter. I want the tests to open each of these forms the way Android would and confirm each one lands on the reset screen and completes the reset. That way routing regressions get caught.

Today `openLink` builds an ACTION_VIEW intent with the BROWSABLE category and then calls `setClass` to point it at ForgotPasswordActivity before building it with Robolectric. Because the intent is explicit, intent resolution never happens. The manifest's filters are never consulted, and a filter that no longer matched the link would go unnoticed. Both journeys also pass the mailed link through unchanged, so only that one shape of URL is ever exercised.

I want `openLink` to behave like the system does. It should ask the application's package manager to `resolveActivity` the implicit view intent. It should then assert that the resolved activity's name is ForgotPasswordActivity, and only then start it with `setClassName` on the resolved package and name. I could keep `setClass` and add a separate resolution check, but launching the component that resolution picked keeps the check and the launch tied together. This matches how the deep-link route tests already assert on the component an opened link gets. Edge cases are handled by failing loudly. A link that no activity claims gives a null resolution, and the `!!` turns that into a failure. If several activities claimed the same link, resolution would probably not name ForgotPasswordActivity, and the assertion catches that too.

For coverage, the first journey will open the mailed link with a region segment inserted before `/member/`. The used-link journey will open the reset-password page with the token as a query parameter. I take the token from the mailed link with `substringAfterLast('/')`, which assumes the token is the link's last path segment. For this to pass, the manifest filters must accept both the region-prefixed path and the reset-password page, and the activity must read the token from the query as well as the path. Both still need a look, and probably need changes alongside this.

The tests should pin down three things. Each link form resolves to ForgotPasswordActivity. Each shows "Please enter your new password below." and accepts the new password. Using the token-page form a second time still shows the used-link error. I also need to reword the class's KDoc to mention the region and reset-password-page forms. The deep-link route test's note that points to this test for the reset link stays accurate.